In the in-app file picker's multi-select mode, two things should hold. When several files are picked and one of them cannot be copied, the caller should get a failure reply with code 1, not a result that looks successful. A file the filter rejects should never join the selection, even by long-press. The count should stay at zero, and confirming should only show "请选择文件".

The picker screen has a multi-select mode. A long-press starts selecting, taps add rows, and the confirm button hands the picked files back when the screen finishes. I suspect two gaps. First, when one of several picked files fails to copy, the reply may come back as success with a partial list, or the failure may be lost, when it should be code 1. Second, the filter tags rejected files and a plain tap only toasts "该文件不符合要求". But the long-press path probably skips that check and can still select the file. I need to check both the selection handling and the copy-and-reply step. The rejection check has to guard every way a row enters the selection, not only the tap handler. The copy loop should turn any single failure into one failure reply rather than skipping the bad file. The native picker should get the same all-or-nothing rule, so both pickers answer alike.

For tests, I select a.txt by long-press and b.txt by tap in "/Docs", then confirm. I delete b.txt before the screen finishes and expect code 1. I also move the filter test into multi mode. There I long-press notes.md, settle, and check that tv_selectedFilesCount still reads "0". Then I confirm and expect the "请选择文件" toast, with the screen still open.